The parameter names in the networking layer are confusing. NetworkController.connect takes mHeader and mParam, which look like member fields. getUrl's argument is called param even though it holds a request code. NetworkRequest's constructor has a misspelled reponseListener. Rename these parameters so they read clearly, without changing any behaviour, so that future readers don't misread what each argument holds.

Right now connect in NetworkController receives the header and body maps as mHeader and mParam and passes them straight into the NetworkRequest constructor. The m prefix is this code's convention for fields such as mClass, so these parameters read like members. In getUrl the int argument is named param, yet it is switched on against UrlConstants request codes and the default branch logs it as "Unexpected URL requestCode". That makes the name misleading, especially since connect already has a requestCode parameter. In NetworkRequest the constructor parameters are mHeader and reponseListener, the second a typo, and they are assigned to mHeaderParams and listener.

The work is a pure rename. connect becomes headers and params, getUrl's argument becomes requestCode, and the NetworkRequest constructor takes headers and responseListener. Java binds arguments by position, so callers don't change. The fields mHeaderParams and listener keep their names, because renaming them would spread into other methods for no clear gain. I need to update every use inside each method body: the NetworkRequest construction in connect, the switch and the error log in getUrl, and the two assignments in the constructor. Missing one would either fail to compile or, if a field shared the old name, silently bind to the wrong thing. There is nothing new to test here. Compiling and running the existing request paths should confirm that headers, params and URL mapping still behave the same.